The job tests for the TV service tag their class and test comments with row codes from JOBS.md, such as "V1" through "V6" and "(JOBS.md V1-V6)". The telephony, Wi-Fi and video surveillance job tests do the same. These codes tie the comments to an outside table that has to stay in step with them, and the order already drifts: the test headed V6 sits before the one headed V5. The comments should describe each job in plain words alone, with no row codes and no pointer to JOBS.md.

Each test comment in TvJobsTest starts with a JOBS.md row code: "V1:" on openTvListsItsPoints, "V2:" on pointShowsItsTvProduct, and so on to "V5:" on packageIsDisconnectedFromTheBox. The class header also cites "(JOBS.md V1-V6)". The sentences already say what each test proves, for example that the box is renamed through an order and the back end keeps the new name. So the codes add nothing a reader needs. They only make every renumbering of JOBS.md touch the tests. The file order V4, V6, V5 shows how easily the two fall out of step.

I could fix the order or check the codes against JOBS.md instead. That keeps the coupling and leaves the same chore for next time. Dropping the codes cuts the link outright. I strip the prefix and capitalise what is left: "V3: the box opens its card..." becomes "The box opens its card...". I also drop the parenthetical from the class header and leave the rest of its seed description alone. I leave the test method names, bodies and the order of the tests unchanged, because this is a wording change only.

The same edit belongs in the sibling suites. TelephonyJobsTest cites "T1-T9, T11-T15" in its header, and its openPoint helper comment ends with "(T2)", which is easy to miss. VideoObservationJobsTest uses VO codes and WifiJobsTest uses W codes. The remaining files probably carry more of these, so I should search the test sources for "JOBS.md" and for leftover code prefixes. No new test is needed. Compiling and running the suites should show that nothing but comments changed.